Team cards in the smoba team list misbehave when views are recycled and in the watch-battle flow. Once a card shows a started battle, its share button stays hidden even after the holder is rebound to a different team. A card's countdown timer keeps running after the holder is rebound or recycled, so it can update a card that now belongs to another team. And watching a battle opens the reconnect dialog on success, while a failure does nothing. Recycled cards should show correct state, and reconnect should be offered only when watching fails.

The bind method already clears stale work before its null check: it removes callCheckRunnable from startBattleButton so an old callback cannot touch a recycled card, and onRecycle does the same. The countDownTimer field gets no such care. A timer started for one team survives rebind and recycle, and its ticks can write into views that now show another team. I'll cancel and null countDownTimer in the same two places that remove callCheckRunnable. In bind, it goes before the null check, so binding null also stops the timer. It is a main-thread field, so a null guard is enough.

The share button has a matching problem. The started-battle branch hides both startBattleButton and shareButton. The per-bind reset, next to the mic, speaker and start-button resets, puts the start button back to GONE but never sets share visible again. Its own comment admits share is never restored. So after one started battle, a reused holder loses share for good. I'll add shareButton.setVisibility(View.VISIBLE) to that reset block and update the comment. The started-battle path still hides it after the reset runs. I should check the other branches that may want share hidden, because the default is now visible.

In the watch flow, WatchBattleCallback.onDeviceIdReceived calls reconnectBattle(teamInfo) and onFailed is empty, which is the wrong way round. A watch that started fine needs no dialog. A failed one should offer reconnect. I'll move the call into onFailed. Tests should cover four cases: rebinding from a started-battle team to an ordinary one shows share; rebinding or recycling cancels a running countdown and later ticks change nothing; a failed watch opens the reconnect dialog; a successful watch does not.